Each album action writes its success result into the UI state its own way. They use different field names (operation, operationType, successfulOperationType), and some force a cast that throws if the state has another shape. Changing album access should record a Generic success the same way as the other album actions.

Today changeAlbumAccessTask handles failure by passing the toast to addMessage under the argument name message. On success it reaches into delegate.internalUiState, calls update, casts the inner state to AlbumViewUiState and copies it with a field called operation. Its sibling tasks each do the same thing slightly differently. Some cast and some do not. The field name varies between operation, operationType and successfulOperationType. Any state that is not AlbumViewUiState ends in a ClassCastException. The state model and addMessage seem to have settled on successfulOperationType and a uiMessage parameter, so the old calls probably no longer line up.

I could fix the cast and the field name in place here, but the same block is copied into every album task. I would rather route all of them through one state-update helper on the view model, so only one place knows how the state is shaped. That means dropping the kotlinx update import here and making the same edit in the delete, comment, remove, share and unshare tasks. The failure path stays a toast only, with the state left untouched. A test should check two things: a successful access change sets successfulOperationType to Generic, and a failed one adds a TOAST message without changing the state.